Entity classes such as DraletroVersionEntity parse JSON through an unclear type, f_2, and its method a. Readers can't tell what that parser is or what it promises. Parsing should go through the standard Gson API directly, with the same behavior, so the code is readable.

Today DraletroVersionEntity.objectFromData builds a fresh f_2 on every call and returns whatever its a method gives back for the string and the class. Nothing is cached and no checks are made. The name says nothing about what is underneath, and the Javadoc repeats the opaque names. The same pattern runs through Country, CleanData, ConsumablesEntity, CleanHistoryEntity, CleanHistoryDetailEntity and its DataBean, the Kotlin AdvertisementActivity, and the injected dataCache fields in several models. I'm switching the import to com.google.gson.Gson and calling new Gson().fromJson(str, DraletroVersionEntity.class). I keep the per-call construction rather than sharing an instance, so behavior stays the same, and I update the Javadoc wording to match.

The injected models now ask for Gson, so the DI module that provides the parser probably needs to bind Gson. I still need to check that. Null or malformed input behaves however fromJson does, and I'm adding no checks. A test should parse a sample JSON into DraletroVersionEntity and assert fields such as describle and createTime. It should also check that ints like isForce, status and platform stay raw.